In the compass screen's direction update, the locals that hold the heading and the whole-degree value carry meaningless one-letter names, `b` and `a`. The comment also refers to `b` by name. That makes the cardinal-direction logic hard to follow. I want descriptive names and a comment that reads on its own, with the shown letter and degree text staying exactly as they are today.

`updateDirection` recovers the heading by normalizing the negated `mTargetDirection` into 0–360 and storing it in `b`. It then picks "E" for values strictly between 22.5 and 157.5, "W" for strictly between 202.5 and 337.5, "S" for strictly between 112.5 and 247.5, and "N" below 67.5 or above 292.5. Because E and W are checked first, overlapping ranges resolve to them. It then truncates `b` to an int `a` for the degree text.

I'm renaming `b` to `heading` and `a` to `degree` and rewording the comment so it no longer mentions `b`. I'm leaving the comparisons, their strict bounds and the order of the checks alone. That way exact boundaries like 22.5 still fall through to "N", and 150 still shows "E". This is a rename only: no other file in this unit refers to these locals, so nothing else needs to move with it. The other renames across the project are separate. A test, if one is written, should pin that headings of 90, 150, 22.5 and 270 produce "E", "E", "N" and "W", and that the degree text is the truncated integer.